The dialog setup in AddmemberActivity casts the results of findViewById for the wheel view and the two RelativeLayouts. The compiler and lint now flag these casts as redundant. They clutter the code and add noise to the warnings. The lookups should read cleanly and behave the same as before.

In getDialog, the addmemdialog layout is inflated with a null parent. Then wheelView, notcheck_id and chec_id are looked up, each with an explicit cast to WheelView or RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing and only produce redundant-cast warnings. The same cleanup is going through other screens: MemberActivity, PermissionActivity, QrCodeActivity and InvitehistoryActivity. In the Kotlin files the fix uses typed findViewById<Button> instead of a View lookup followed by `as`. I'll keep this file consistent with them.

I'm only dropping the casts. The field types stay as declared, so the assignments still type-check, and a wrong view type in the layout still throws a ClassCastException when the value is assigned. Runtime behavior doesn't change. The offset and items set on wheelView afterward are untouched. A build that compiles without the redundant-cast warnings and opens the add-member dialog with the wheel populated is enough to confirm it.